The element classes write their XML through a method named writeXml, and they get a child's tag through getElementName. Those two names should become serialize and getTagName across the whole model. The wanted result is output identical to today's, with every override and every recursive call in step with the base class.

CT_Shape overrides writeXml from OfficeElement. It casts the element it is given, not this, so an argument of another type throws ClassCastException before the start tag is written. It then walks memberIterator and calls writeXml on each child, passing the child's getElementName as the tag. It closes with endTag in the presentationml namespace. The cast, the loop and endTag all stay as they are. Only the override's name and the two calls inside the loop change.

Because of @Override, this class has to rename together with OfficeElement. If it renamed alone, or stayed behind, compilation would fail. It would not silently fall back. I also have to update every sibling class, CT_AudioCD, CT_RgbColor, CT_Control and the rest, in the same change. I probably also need to check any callers outside the element classes that still use the old names. A test should serialize a shape with nested members and check the XML is unchanged: the same tags, the same namespace, and children in the same order.